Crashes in the Android app go unreported, so we only learn about them when users complain. The app should send crashes to Sentry when a DSN is configured in the app settings. With no DSN set, nothing is reported and the app runs as it does today.

Today MainActivity.onCreate starts Koin with every module, reads the theme from the settings store, and shows the tabs' navigator. Nothing there sets up crash reporting. I am adding a sentryDsn field to AppSettings, empty by default, meaning Sentry stays off. The activity then needs to start Sentry with whatever AppConfig.settings holds. I will do that right after super.onCreate, ahead of the content-provider workaround and Koin, so crashes during startup are caught too. A small SentryReporter wrapper built on applicationContext keeps the SDK calls out of the activity. It probably has to skip init when the DSN is empty, so check that it really does.

A test should set a DSN in AppConfig.settings, launch MainActivity, and assert that io.sentry.Sentry.isEnabled() is true. It must close Sentry in a finally block so no hub leaks into other tests. I use a localhost DSN so nothing leaves the machine.